The start-up tests only cover the happy path: the app launches online and the TV and movie menus fill in. The flows users actually complain about are untested. Switching tabs, the schedules tab, and the double-back-press exit are not checked. Recovering with the refresh button is not checked either, both after the data download fails part-way (for example, when a saved-credentials login fails) and after starting with no network. The menu should load after a refresh and its dialogs should still open. These recovery paths need regression coverage so they don't silently break.

Today the start-up test class launches MainActivity through AppHost.launch() and checks the finished state. The movie grid has three entries and layoutNetworkError is GONE. That proves a clean launch works, but it says nothing about what happens once the user starts interacting or when start-up goes wrong. Those are the paths I want pinned down, so I am adding scenarios to the same class instead of starting a new one. The launch helpers already live alongside it.

The first scenario is navigation. Clicking tab2 should show layoutContentMovie and hide layoutContentTV. Clicking tab3 should start SchedulesActivity, which I can read from shadowOf(main).getNextStartedActivity(). After a short delay, which I give as AppHost.idle(1100), the highlight should come back to the movie tab. I also want the exit behaviour: the first back press must leave the activity alive and the second must finish it. I dispatch real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent instead of calling onBackPressed(). That way whatever key handling the activity does is exercised the way a device would drive it. A small private pressBack helper keeps the test readable.

The second scenario is the incomplete download. I store credentials through AppConfigDB.setAuthenCredentials and set the authentication flag, so the splash tries a silent login. Then I call MediaService.stop() so that login fails. The point is that the splash must still carry on rather than hang. MainActivity should end up showing layoutNetworkError with txtNetworkErrorInfo reading msg_download_data_incompleted. After that I restart the service with AppHost.startStandIn() and press btnRefresh. The refresh should go through a splash again, so I follow it and wait until it finishes and layoutWrapper is visible. Then the TV grid should hold two items. The service restart also sits in a finally block, so a failure here does not leave later tests with a stopped service. The credential storage itself gets its own round-trip test in AppConfigDBTest rather than being asserted here.

The third scenario starts offline with AppHost.wifi(false) and checks that the error layout is visible. It then turns wifi back on, refreshes, waits for the splash to finish, and checks the menu. On top of that it clicks btnMovieSearch and expects ShadowDialog.getLatestDialog() to be a DialogMovieSearch. I include the dialog check on purpose. A menu that is populated late, after a refresh, could end up showing items without its click handlers wired, and an item count alone would not catch that.

Timing is the awkward part. The login, download and splash work is asynchronous, so for those I use AppHost.waitFor with generous bounds instead of fixed idles: 25000 ms for the error state and 20000 ms for the refreshes. I use fixed idles only for the short UI delays. These tests build MainActivity directly with Robolectric.buildActivity(...).setup() instead of AppHost.launch(), so that the network state is controlled before start-up. I still need to check that AppHost.follow, waitFor, wifi and global behave as I am assuming. In particular, follow should return the splash that MainActivity starts.

What these tests should pin down is behaviour the user sees. A failed silent login still reaches an error screen with the right message. Refresh recovers from both the incomplete-download and offline cases and shows the full TV menu. Menu dialogs work after recovery. The schedules tab returns the highlight, and one back press alone does not exit.